Loaded native ad presenters are tracked in several differently named shared holders, such as a registry, a stack holder and a queue. Code that pushes, pops and removes them may not agree on one collection. A destroyed AdMob presenter should be dropped from the same shared store the rest of the ad code pushes to and pops from. Otherwise stale presenters can linger there and be handed an ad after destruction.

When AdmobNativeAdPresenter is destroyed, it releases its ad and then removes itself from NativeAdPresenterRegistry.getInstance().presenters. Elsewhere, the code that parks a presenter whose ad is not ready pushes it into a queue singleton. The code that hands a loaded ad to a waiting presenter reads the top of a stack from yet another holder. If these are separate objects, removing from the registry never clears the entry the loader later pops. A destroyed presenter could then still receive an ad.

I am folding all of them into one singleton, AdsPresenterStack, whose presenters field is a Stack. Push, pop and remove then act on the same collection. This presenter only needs its import and its remove call switched, and the order after releasing the ad stays as is. The push site and the pop site are updated the same way. Any remaining references to the old holders still need a search. A test should push this presenter, destroy it, and check the shared stack no longer contains it.